The "no data" status code -11282 is hard-coded as a bare number wherever code reports or checks an empty result: observers, presenters, list fragments and the chapter list dialog. A typo in any one copy would quietly show the wrong empty-state screen. One shared, named definition is wanted, so every producer and consumer agrees and the meaning reads clearly.

Right now ChapterListDialog compares errorCode against the literal -11282 to choose EmptyLayout.STATUS_NO_DATA, and anything else leaves STATUS_NO_NET. The same literal is passed in BaseObserver, BindHelper, HistoryPresenter, FeedbackPresenter and several fragments, and BaseListFragment.showEmptyByCode checks it the same way. All of these sides only agree because each copy happens to match. I'll define it once as Constants.ErrCode.NoData in the app constants package. A shared constant is enough here. An enum would force changes to the int-based onError/showError signatures for no real gain.

Each user needs the constant imported and its literal replaced. The value stays -11282, so behavior should not change. Other codes such as -1 for "no net" stay as they are, and I'll leave the explanatory comments alone. A test should check that a NoData code puts the dialog and the list fragments into the no-data state and that any other code still shows the error state. I still need to grep for other copies of -11282.